The theme colour palette is a set of top-level `val`s, but they are named in PascalCase: `MarineBlue1`, `Neutral7`, `SeaweedGreen1` and the rest. This breaks the Kotlin naming convention for properties. At call sites the colours read like types or composables, and linters flag every one. The palette should use lowerCamelCase names with the same colour values. Every screen and component that uses it, the consumption disaggregation screen among them, should compile and render exactly as before. This is a naming cleanup only, so no visual change should follow from it.

The colours file declares the palette as top-level `val`s such as `MarineBlue1 = Color(0xFF212E3E)`, `Neutral7 = Color(0xFFD7DFE0)` and `Neutral9 = Color(0xFFF1F4F4)`, all in PascalCase. The consumption disaggregation screen imports six of them one by one: `MarineBlue1`, `MarineBlue4`, `Neutral1`, `Neutral2`, `Neutral7` and `Neutral9`. It uses them for the tab title colours, the dividers in the list and in `CategoryHeader`, the category label text, the since/until dates in `TotalEnergyInformation`, and the background and text of `NoDataCard`.

The cause is only naming. Kotlin convention reserves PascalCase for types, objects and composable functions. Plain property values should be lowerCamelCase. Calls like `typography.body1.copy(color = MarineBlue1)` look as if a type is being passed. I am renaming the declarations in place to `marineBlue1`, `neutral7` and so on. Each hex literal stays exactly as it is, so every colour keeps its value.

I considered a few alternatives. One is to keep the old names as deprecated aliases. Another is to wrap the palette in an object, or move it into a `Colors`/`CompositionLocal` theme. Aliases would leave two spellings in use indefinitely. Restructuring into an object or theme would change semantics and touch every call site anyway, well beyond what a rename needs. A straight rename is easy to review, and the compiler catches any usage I miss, because the old identifiers stop resolving. Names that are not plain colour vals stay as they are: `SolarTheme` is a composable, and `typography`, `shapes` and `linkTextStyle` are already lowercase.

A few edge cases need care. Some vals reference other vals instead of literals, for example `Semantic2 = CobaltBlue4` and `Semantic3 = SeaweedGreen3`. Their right-hand sides must become `cobaltBlue4` and `seaweedGreen3`. The KDoc that says the Neutral3–6 family duplicates the SlateGrey1–4 values should use the new names too. `Black` and `White` become `black` and `white`. Those names might clash locally with `Color.Black` or `Color.White` imports, and I should check that no file ends up importing both in a way that shadows. Wildcard imports of the theme package, if any exist, would also hide usages from a simple search. Compiling the whole project settles all of this. The other changed files, such as `SimpleBannerCard` and the evolution chart code, need the same import and usage updates.

No behaviour changes, so a dedicated test adds little beyond a successful build. If screenshot or preview tests exist, they should render pixel-identical output. A tiny unit test could also confirm that a few renamed vals keep their ARGB values: `neutral7` stays 0xFFD7DFE0 and `marineBlue1` stays 0xFF212E3E.